The SubmitTest cases that check the server's answer each repeat the same loop over expected "name: value" parts. Only one of them also checks that the answer was actually written into #content_of_content, so another submit test could pass even if the answer went somewhere else on the page. I want every test that reads the answer to make the same checks in one place: the answer is placed into #content_of_content, and it contains every expected part. Future submit tests should then get that coverage without copying code.

Right now answerOnPage waits until the last URL loaded into main contains "trigger('create')". It then returns the URL just before that one, which should be the javascript that sets #content_of_content's innerHTML. The first submit test checks that prefix and then loops over an array of expected parts. The later test, which starts and joins a page thread, loops over its own parts but never checks the prefix. So the two tests check different things, and the loop is written twice with the same failure message.

I'll replace the getter with a helper that asserts instead of returning. It takes the expected parts as varargs, checks the startsWith prefix on the second-to-last URL, and asserts contains for each part. Each contains failure message includes the part and the full page. I prefer this to keeping a getter and adding a second assertion helper, because no test needs the raw page for anything else. Folding the prefix check into the helper also means no future caller can skip it. Varargs lets each test pass its parts inline instead of building an array.

The second test now also requires the content_of_content prefix, which is a real tightening. That should hold, since both flows probably deliver the answer the same way, but I need to confirm it still passes. The waitFor and the size-minus-two indexing stay as they are. If fewer than two URLs have been recorded, the test fails with an index error, as it does today. Nothing outside this file calls answerOnPage, so no other code changes. The tests should pin down that every expected part, including the file's byte count and the cookie in the first case, appears in an answer placed into #content_of_content.